SchoolBookUnitsPadFragment passes the current shared book view model's bookMap to loadStudyBooks without a cast. The book map it passes to loadStudyBooks no longer matches the parameter type that method expects. The pad units screen needs to build and keep loading units for the selected book, both on first show and after the user picks a different book.

In both places where the fragment loads units, the initial load and the observer that reloads when selectBookDtype differs from the current selection, it passes bookViewModel.bookMap straight into viewModel.loadStudyBooks. The declared type of bookMap probably no longer lines up with the HashMap<String, Any> that loadStudyBooks takes, so the compiler rejects both calls. The sibling SchoolBookUnitsFragment is being moved to read unitsViewModel.bookMap with an explicit cast to HashMap<String, Any>. For consistency I'll do the same cast here rather than change loadStudyBooks or the property's declared type, which other callers likely rely on.

The cast is unchecked. If bookMap is ever backed by something other than a HashMap at runtime, it throws ClassCastException. I should check where bookMap is created to confirm it is a HashMap. I'll also leave the finishHostActivity guard alone: the comment already notes it doesn't return early, so the load still runs. A test should pin down that units load on first show and reload only when the selected book changes.